In TargetNavigationFragment, every call to findParentOfType carries a redundant nullable cast back to the very type it already passed in. The casts add noise and hide what the lookup returns. Callers should read the result directly while behaving exactly as before.

Right now handleNavigationRequest looks up the parent with findParentOfType(NavigationRequestHandler::class.java), and propagateVisibility looks up a NavigationVisibilityController the same way. Both wrap the result in an `as X?` cast. Passing the Class argument is meant to make findParentOfType return that type, nullable, so the casts are most likely dead weight. The compiler probably flags them as "no cast needed." I'll confirm the helper's signature is generic over the class parameter before dropping them. If it actually returned something wider, the casts would matter and removing them would not compile.

The fix is simply to delete the casts in both places. The null check on parentHandler and the safe call before setNavigationVisible stay as they are, so a missing parent still falls through to local handling or does nothing. No other code needs to change. Existing tests for eager and non-eager requests and for visibility propagation with and without a controller should still pass unchanged.